Logged-in readers whose nickname contains a quote or similar character never reach web pages. The login handoff to the page's postUserInfo fails. Every web screen should deliver the account info intact, and only to the page the screen opened, not wherever the view has since navigated.

Right now the posted runnable clears pendingUserInfoPost, reads the password from the "user_info" preferences, and builds the account string with Account.getPostUserInfo. It then pastes that string between single quotes in "javascript: postUserInfo('…')". A nickname with an apostrophe or backslash ends the literal early, so the script breaks. The runnable also runs later, when webView may be null or showing another host. I'll return early unless webView exists and CommonUtils.isSameHost(webView.getUrl(), url) holds. I'll rename the local that currently shadows url to script so the check reads the field.

Replacing only single quotes by hand would leave backslashes and control characters open. JSONObject.quote produces a complete double-quoted literal instead. The other postUserInfo call sites need the same quoting. A test should give the reader a nickname with both kinds of quote, parse the argument back, and check uid and nickName.